Several screens and dialogs start activities for result with a bare 2333 request code. In some places this means a payment result, in others a change to the ordered dishes. The two meanings get confused. Each launch should use the request code its receiving activity actually handles, so results are routed correctly.

In ChoosePayDialog, the payment launch calls mContext.startActivityForResult with a hardcoded 2333. The comment there says the result goes to the hosting Activity, not to the dialog. JieSuanOptionDlg does the same for member-card payment, and Dish_bigPicActivity uses 2333 to open Dish_Ordereds_Activity. The literal serves two purposes: the payment result handled by the host, and the ordered-dishes refresh. Nothing ties either use to the code the receiver checks in onActivityResult, so a mismatch would fail silently.

My plan is to reference the named constants instead. Payment launches in both dialogs use Dish_Ordereds_Activity.REQUESTCODE. The big-picture screen uses Dish_ListActivity.DISHORDERED_DATA_CHANGE. Both constants still need checking: confirm they exist and that their values match what each onActivityResult compares against. Dish_bigPicActivity finishes right after launching, so its result goes nowhere. A test should check that a payment started from the dialog reaches the host's handler.